Table columns that hold a java.time.Duration, such as time worked on a project, currently show up in the striped tables as raw Duration text rather than as a readable clock-style time. Durations should show in the app's usual elapsed-time clock format, right-aligned like other numeric columns, with empty cells for missing values.

StripedTable sets default renderers for several value types. The Date renderer, for example, formats with the configured date format and aligns left. There is nothing for java.time.Duration, so a column declaring that class probably falls back to the Object renderer and shows toString output like "PT1H30M". The projects view test stores a 5400-second time entry, which suggests a projects table with a duration column is coming and needs this.

I'll add a DefaultTableCellRenderer for Duration next to the Date one, overriding setValue the same way. It right-aligns, shows an empty string for null, and otherwise passes getSeconds() to TimeFormats.formatClockDefault. I reuse that helper so table cells match how elapsed time is shown elsewhere instead of writing a new pattern. getSeconds() drops sub-second parts, which is fine here. A test should check that a 5400-second duration renders through formatClockDefault, and that a null value renders as blank.